The verse text drawn over the background image comes out too small and in a generic bold Arial face. It should use the Uthmani script font and start at a much larger size, so the Arabic verse reads properly and fills its space before any shrinking.

Right now the loop in SetBackground starts the text size at 32. For as long as the measured layout height heightI is greater than heightII, it decrements ts and rebuilds a TextPaint with an Arial bold typeface. The comment says the target is a height that fits into a quarter of the image width. Starting at 32 caps how big the text can ever get, and Arial is a poor face for Quranic text. So I raise the starting size to 72 and let the existing shrink loop bring it down until it fits. I also set the paint's typeface to uthmantypeface instead of creating Arial. This keeps the fitting logic intact rather than adding a separate sizing scheme.

I still need to confirm that uthmantypeface is in scope and loaded before this loop runs. If it is null, the paint quietly falls back to the default face. A larger start also means more loop iterations. To test it, I'd check that short verses render large and that long ones still end with a height no greater than heightII.